The particle effects (snow, Thanksgiving, Valentine and others) all share one renderer base, but the base's fields for screen size and background scroll position have vague, inconsistent names. The size fields are just "width" and "height", so they collide with the parameters of `onSizeChanged` and force `this.` qualifiers. The scroll value is "parallax" in some effects and "offset" in others. Readers can't easily tell screen dimensions from bitmap or method-local ones. I want clear, uniform names used everywhere. Behaviour must not change at all: same background scaling, panning, fade bands and flake spawning.

Right now the Thanksgiving effect computes `fadeZone` as a quarter of `height`. In `onSizeChanged` it decides portrait versus landscape by comparing `width` with `height`. Portrait takes the larger of the two width and height ratios, a cover scale. Landscape clamps the horizontal ratio to at least 1 and centres any extra height. In both cases it sets `backgroundX` to `-parallax` times the spare drawn width. `draw` recomputes that same shift every frame so a scroll change shows up immediately. All of these names probably come from the shared `ParticleRenderer`. The flake classes read them as statics, for example `SnowEffect.height`. That makes "width" and "height" effectively global screen dimensions with names that don't say so. The Valentine effect calls the same scroll value `offset`, and its `onSizeChanged(int width, int height)` shadows the fields, so it has to write `this.width`.

The fix is a pure rename in the base class, carried through every subclass and flake together. The fields become `screenWidth` and `screenHeight`, and both `parallax` and `offset` become `scrollFactor`. `scrollFactor` says what the value is: a 0-to-1 position across the spare width, where 0 aligns the left edge and 1 the right. Renaming only the Valentine side, or adding accessor methods, would leave two vocabularies or add indirection that the per-frame draw path doesn't need. While touching the base I'll also settle the Valentine `recycle2` override back onto `recycle`. That method name should be checked against the base.

In this file the parameters are already `w` and `h`, so there is no shadowing to untangle. The work is replacing every read of the old fields in the constructor, `onSizeChanged` and `draw`, plus the comment in `draw` that mentions parallax. The constructor still calls `onSizeChanged` with the cast screen dimensions after `loadSettings`, and still sets `ThanksgivingFlake.scene` beforehand. `ThanksgivingFlake` probably reads the static height and width the way `SnowFlake` does, so it needs the same update or it won't compile. That is exactly why the rename is safe: any missed reference fails to build instead of silently changing behaviour. Other effects beyond the ones I'm editing still need a look for the same names.

A test should pin down that the arithmetic is unchanged. For the snow example in the comments, a 720x1280 screen with a 1024x1024 background should give a scale of 1.25, leaving 560 px to pan. `backgroundX` should be 0 at scroll 0 and -560 at scroll 1. A landscape case should confirm the horizontal scale never drops below 1 and that `backgroundY` centres the excess height. `fadeZone` should equal a quarter of the screen height after a size change.